The analytics event enums in app.analytics.events (ListingControl, ResultsView, AlertFrequency and their siblings) build their getEntries() list through a project-local EnumEntries type and helper. Switch them to the Kotlin standard library's EnumEntries so callers get the standard type, without the in-house copy.

Each enum here, including ListingControl, keeps a static ENTRIES field built once from values() through EnumEntriesUtils.enumEntries. getEntries() returns it as an enums.EnumEntries annotated @NotNull. That type is an in-house duplicate of what kotlin.enums already provides, so Kotlin callers that expect the standard EnumEntries get a different type. I plan to point the import at kotlin.enums.EnumEntries and call the top-level enumEntries function through its Java facade class, EnumEntriesKt. I'm keeping the static field and values()-based construction rather than restructuring, so declaration order and the getter signature stay as they are.

The same edit has to go into every enum in the package that uses the old helper. I should search for remaining imports of enums.EnumEntries and util.EnumEntriesUtils before deciding whether those can be deleted. A test should pin getEntries() to values() in declaration order and check that the result is a kotlin.enums.EnumEntries.